The framework test that checks search debounce on the customers screen is brittle. It hardcodes that the screen starts with exactly 2 rows and that "Zeni" leaves 1. It also counts rows through a shared screen helper rather than through the list that search actually filters. Its timing calls use a Duration-based looper API that may not match the Robolectric version in use. The test should pass against whatever customer fixtures exist and check only the behaviour under test: nothing changes until the query has rested for 500 ms, a new query restarts that wait, and then exactly one entry drops out.

Right now the test opens CustomersActivity and asserts that Screens.rows returns 2. It broadcasts a "Zen" search, advances the main looper by 499 ms with ShadowLooper.idleMainLooper(Duration), and asserts 2 again. It then broadcasts "Zeni", waits another 499 ms, asserts 2, advances 1 ms more and expects 1. So it depends on the fixture holding exactly two customers, and on rows counting the same thing the search narrows. I'm not sure rows reads the pane's filtered list at all; it probably counts something more general on the screen. If so, the assertions describe the data set more than the debounce.

I'd rather measure the list that search drives. The customers screen exposes it as a ListView with the id cellsList. Counting its adapter in a small private helper inside this test ties every assertion to that list. Recording that count as a baseline before any search, and comparing against it afterwards, removes the magic 2 and 1. The last check becomes "baseline minus one", which still holds if someone adds customers that match "Zeni". With the helper, the static import of Screens.rows isn't needed anymore. I'll keep the other Screens helpers, idle and open.

For timing I'll switch to the idleMainLooper(long, TimeUnit) overload. It expresses the same 499 ms and 1 ms steps without java.time.Duration, which probably isn't accepted by the Robolectric version here. The test should pin down that the count equals the baseline 499 ms after "Zen". It also needs a comment saying a second query restarts the wait: 499 ms after "Zeni", which is 998 ms after the first search, the count is still the baseline. One more millisecond then drops exactly one entry. That shows the filter ran once, for the latest query.